Work posted to the GL thread from another thread around the time the activity resumes can be lost or left stranded in the pause cache until some later resume. Every posted runnable should reach the GL thread exactly once, whatever the timing between the poster and the Resume flush.

Today runOnGLThread reads isPaused and then either adds to cacheQueue or calls mGLSurfaceView.queueEvent, with no coordination with the Resume branch. That branch sets isPaused to false, iterates cacheQueue into queueEvent, then clears it. A poster that sees isPaused as true can add its runnable after the loop but before clear(), so the runnable is wiped. If it adds after clear(), the runnable sits in the cache until the next resume. If it adds during the loop, the iteration may fail outright, depending on the queue type, which I still need to check. A concurrent collection would not fix this, because the real problem is a check-then-act across two fields.

So I lock on cacheQueue in both places. The poster checks isPaused and enqueues under the lock. Resume flips isPaused, flushes and clears under the same lock, so any runnable either joins the cache before the flush or sees isPaused false and goes straight to queueEvent. The flush stays ahead of the plugin Resume callbacks. Setting isPaused to true on Pause stays unlocked. A test should post from worker threads while Resume runs and check that each runnable is queued once and the cache ends empty.